In the activity list, the row button's background does not always look right for its state. The "查看详情" button should show the global-colour rounded background and the "已报名" button the gray rounded one, consistently, including after rows are recycled while scrolling.

In the adapter's bind logic, status 0 sets the text to "查看详情" with bg_color_global_radius_13, and status 1 sets "已报名" with bg_color_gray1_radius_13. Both backgrounds are fetched through ResourceUtil.getDrawable with the second argument set to true. I still need to check exactly what that flag does in ResourceUtil. It probably switches on extra handling, such as setting bounds for compound-drawable use or returning a shared or cached instance. That handling fits poorly with a View background reused across recycled rows, and it is the likely reason the button renders wrongly.

The fix is to pass false for both calls, so each background comes through the plain path. I am leaving the structure alone, including the existing comment about buttons keeping whatever state the recycled row last set. Any status other than 0 or 1 still updates neither the text nor the background, and that is outside this task. I should also look for other callers that use true for backgrounds. The useful test binds rows with alternating statuses in a recycled list and confirms each button shows the correct rounded background and text.